When I pick a channel on the live TV screen, leave the screen (for example by switching apps) and come back, the channel no longer plays. The channel that was playing should start again when I return, without having to choose it from the list again.

Today `play(Uri)` releases any old player and builds a new one for the chosen channel, but the Uri is used only in that call and never kept. When the screen goes to the background, the player is released (in `onStop`, as I read the lifecycle). On return nothing rebuilds it, because the activity no longer knows which channel was playing. The fix is to remember the last Uri passed to `play` in a field. Then `onStart`, the counterpart of the `onStop` that released the player, can call `play` with it again. I do this in `onStart` and not in `onResume` because it pairs with where the release happens. VodActivity gets a similar restart in its own lifecycle methods.

There are edge cases. If no channel was ever chosen, the Uri is null and nothing should start. If a player still exists, I skip the rebuild so I don't restart a stream that is already running. Going through `play` again keeps the same activation branch and the same HLS-or-plain choice as the first start. The test should choose a channel, clear the log, and drive pause, stop, start and resume. It should then check that the same "Playing hls …" entry is logged again for that channel's URL.